The personal center screen no longer builds against the shared components it depends on. The profile detail view model, the custom top bar, the report dialog, the image loader and the dimension helper have all changed their public surface, and this activity still calls the old names and shapes. The screen should compile again and behave exactly as it does now. Back and report buttons, the scroll-driven header fade, follow toggling, signature editing, the banner image and the "self vs. other" checks must all still work. Nothing visible to users should change.

Right now the activity reads profile state through getter methods on the detail view model: getPersonalDetailResult(), getUpdateSignatureResult() and getFollowMemberResult(). It starts the load with fetchPersonalDetail(0, openId, 0, this) and saves a signature with updateSignature(newSignature). It drives the top bar through backButton, reportButton, titleLayout, topFollowButton and the property setters titleProgress, backgroundAlpha and titleAlpha. It opens reports with ReportDialog.submitReport, loads the banner with ImageLoader.loadImage and sizes the edit icon with DimenUtils.dp2px(14, this). These are the references that no longer line up with the components the screen uses, so the work is to point every call site at the surface those components expose now.

For the view model I switch to Kotlin property access: personalDetailResult, updateSignatureResult and followMemberResult. The load call becomes getPersonalDetail with the same four arguments. updateSignature now also needs a context, and from inside the anonymous listener that has to be this@PersonalCenterActivity, not a bare this. The detail LiveData probably now carries a nullable PersonalDetailResult, so detailObserver becomes Observer<PersonalDetailResult?>. It returns early on null, which keeps every later field access exactly as it reads today. I could push the null check into each use instead, but one guard at the top is smaller and matches how the rest of the observer already assumes a loaded result. The two readers outside the observer already treat a missing value correctly. Before the detail arrives, the follow-list URL stays on the other-user path, and selfString() returns "他人". I only rename their access.

The top bar now offers leftIcon, settingsIcon, headerContent and followButton, plus setHeaderAlpha, setBarAlpha and setContentAlpha in place of assignable properties. The mapping is one to one. Back still calls finish(). The settings icon opens the report with the same ReportBean("0", 4, openId) and still fires EventReporter.reportProfileMoreClick(). The scroll handler still toggles header visibility against the same trigger height and feeds the same progress ratio. updateHeaderAlpha passes the same two values through, and still sets statusBarTop and personalCenterBg alpha directly. I want to confirm that setHeaderAlpha treats progress the way titleProgress did, including values above 1 once the offset passes the 31dp window, because the activity does not clamp it. That behaviour lives in the widget and still needs a look.

The banner now goes through ImageLoader2.loadPlain, which sits in a differently named package than the old loader, so the import changes too. I am assuming "plain" means no transformation. If the old loadImage applied a default placeholder or crop, the banner could look different, and I should check that before relying on it. DimenUtils.dpToPx(this, 14) replaces dp2px and matches the call already used for the scroll thresholds, so the helper is used the same way across the file.

While I am in dismissSignatureDialog, I fold the null-and-showing check into a safe-call let. Behaviour is unchanged: dismiss only if it is showing, then always clear the reference so the next edit builds a fresh dialog. Other screens are being adjusted for similar renames at the same time, such as a loading tip view in the small-game web screen, but none of that touches this file.

A test should pin down the behaviour that could quietly regress. A null emission must not crash and must leave the screen in its pre-load state. selfString() and the follow-list URL must switch to the "my" variants only when oneself == 1. Back must finish the activity, and settings must both open the report and log the event. The header content must appear only past the trigger offset. Submitting a signature must reach the view model with the new text.